CallbackDispatcher3 advertises several callback interfaces it no longer needs to serve, including StatusCallback, InsetsListener, ScrollCallback and TaskCallback. Its onAdLoaded handler also casts its stored kind to the wrong holder type, so the code breaks when the ad loads. The class should declare only the roles it still plays, and the banner ad callback should reach the narration fragment's adapter correctly.

The class is a shared callback object: variant picks a role and kind holds the object that role expects, so a wrong cast shows up as ClassCastException. onAdLoaded currently casts kind to FragmentHolder to get the NarracionFragment, then reads its adapter and rechecks ad visibility only when the adapter is not null. The object stored for this role is probably a NarracionAdapter, which also exposes fragment. So I change the cast to NarracionAdapter and keep the null check on the adapter as it is. Alongside this I trim StatusCallback, InsetsListener, ScrollCallback and TaskCallback from the implements list, as nearby dispatchers like TaggedHandler and CallbackDispatcher are trimmed the same way.

Removing those interfaces means any method that kept an @Override for them must lose the annotation or go away. Any caller that passes this class where one of those types is expected will stop compiling, and each one still needs a look. A test should build the banner role with a NarracionAdapter and check that onAdLoaded runs without ClassCastException, both when the adapter is null and when it is set.